Table definitions are now passed around as a generic pair: the table name first, then a list of column entries. The "has this table's schema changed" check only accepts the old dedicated table-spec type with its own column type, so callers cannot hand it the new definitions. The check should accept the new form and keep its current behaviour, so tables are still rebuilt only when they are missing or their columns differ.

Right now isTableSchemaChanged reads spec.tableName as a String and checks that the table exists, returning true if it does not. It then runs "select * from" the table, which reports column names even when there are no rows, and calls the columns unchanged only if the count equals the size of spec.columns and every cursor column name matches some ColumnSpec.name. Order does not matter and names compare case-sensitively. The logic is fine. Only the input type is changing: definitions now arrive as a VariantHolder, with the name in first and an ArrayList of ColumnInfo in second. So I keep the algorithm as it is and change only the parameter type, the field reads and the element cast. I am not writing a converter back to TableSpec, since that would keep two representations alive.

ColumnInfo can also be a table-level key, with primaryKeys set and name left null. If such an entry is in the list, it counts toward the size and makes name.equals fail, so I need to check how callers build these lists. Every caller must now pass the new holder. Tests should cover a missing table (true), an identical table with columns in a different order (false), an extra or missing column (true), and a column differing only in case (true).